There is no test yet for the invitation-code path: a user who already belongs to a community opens the start-location screen and joins another community by typing its invitation code. We need a test covering the whole flow. It should check that an empty code is rejected, that an unknown code is reported as invalid, and that a valid code moves the user to the new community both locally and on the server. It should also check that the start screen closes with the right result.

The location tests already cover searching for a community and picking one on the map. The user's community then gets checked on the fake api and in UserManager. The invitation-code entry on StartLocationActivity, lin_invitecode_enter, is never exercised. InvitationCodeActivity is not imported in this test class at all. I'll add a test that signs in "u1" with an existing community, id 99 named "旧社区". It registers "阳光社区" on the fake api with code "SUN1", then follows the real intent the start screen launches for result, instead of building the code screen by hand. That way the wiring between the two screens is tested too.

The edge cases come from the screen's validation. Confirming with an empty field should toast "请输入邀请码" straight away. A wrong code such as "SUN2" needs a server round trip before "邀请码无效" appears, so I wait for that toast rather than assert it at once. The valid code should finish the activity. After that, UserManager.getCommunityId() and the server-side user record should both hold the new id.

For the hand-back, I feed the code screen's result code into the start screen with receiveResult. Then I assert that the start screen sets result 111 and is finishing. I'm taking 111 as the value StartLocationActivity returns to its caller after a successful join; I should confirm that constant in the activity before relying on it. If the activity doesn't behave this way, the activity needs fixing too, not only the test.